The layout measure policy that sizes a stack of children is hard to read and maintain. Its intrinsic and measure methods take and return types with unclear short names, and it reads child sizes through accessors whose names say nothing about width or height. Neighbouring layout classes are being moved onto the standard Compose layout types, so this class should use the same vocabulary: scopes, measurables, placeables, sizes, state and results. Measurement, sizing and placement must behave exactly as they do today, because only readability and consistency with those classes should change.

Today `measure_3p2s80s` works in three passes. First it measures only the children whose parent data is a `StateHolder2.if_` with a true flag, and records that child's size packed into a long, width in the high 32 bits and height in the low 32. Next it measures every child that still has no placeable. Finally, when `measureScope.n_()` is true, it unpacks width and height from that recorded size. Otherwise it scans the placeable array for the widest and tallest entries, with `adms.write` giving the last index, and pushes the packed result into `stateHolder`. It returns through the scope's layout helper with a `PlaceChildrenLambda` that reuses the same array, width and height. The four intrinsic methods follow the same pattern, starting from an empty-list check.

The trouble is naming, not logic. Parameters and locals are typed `dju`, `djv`, `dko`, `dkw`, `dls`, `enh`, `cjl` and `admg`. Width is read through `RatingCompat()`, height through `q_()`, and the flag through `IconCompatParcelizer()` on a `cjl`. None of these say what they are. They do map cleanly onto intrinsic scope and measurable, measure result and scope, placeable, the packed int size, state and `Unit`. Sibling classes such as the padding and scrolling layout nodes are moving to `MeasureScope`, `Placeable`, `MeasureResult` and `Modifier.Node`. If this class stays behind, its overrides and the values it passes to `PlaceChildrenLambda` no longer line up with the types those classes use.

I plan to retype everything in place. I'll use `IntrinsicMeasureScope` and `IntrinsicMeasurable` in the intrinsic overrides, `MeasureScope` and `MeasureResult` in measure, and `Placeable` for the array and its locals with `getWidth()`/`getHeight()`. The packing helpers become `IntSize.write` and `IntSize.Companion`, the flag is read as `State.getValue()`, and the unit is `Unit.INSTANCE`. I'll leave method names such as `measure_3p2s80s` and `MediaBrowserCompatCustomActionResultReceiver` alone for now. They come from `ColorValue` and `Measurable2`, and renaming them here alone would break the overrides. Wrapping the old types in adapters is another option, but it adds a layer without making the code any clearer.

The bit arithmetic has to survive unchanged. Width goes in shifted left by 32. Height is masked with 4294967295L so a negative value cannot spill into the width bits, and both halves are unpacked the same way. The flagged-child loop still unboxes a `Boolean` from the cast state. The widest and tallest scans still treat a null slot as 0, start from index 0 and compare from index 1 up to the last index. The size is still written to `stateHolder` only when `n_()` is false. `placeableHeight` stays declared as a long taking an int height, which is fine because of the mask.

For this to compile, several other pieces need a look. `ColorValue` must declare these signatures with the new parameter and return types. `PlaceChildrenLambda` must accept a `Placeable[]`. The scope's static `write` helper must take the new types. `IntSize` must expose `write`, `IconCompatParcelizer` and the companion's `IconCompatParcelizer()` used here. The call on `stateHolder2.IconCompatParcelizer` also probably needs checking against whatever type it now holds.

A test should pin down behaviour, not names. With one flagged child and `n_()` true, the layout should take that child's width and height. With `n_()` false, it should take the largest width and height across all children and record that packed size in `stateHolder`. Unflagged children must still be measured with the incoming constraints, and the placement lambda must receive the same placeables and final size.